The default profile picture upsert still calls the database driver through an outdated, unclearly named entry point (`driver.U`) that omits the parameter count. The other store classes have already moved to the standard SQLDelight execute call, so this one must be brought into line too, or the store layer will not build consistently.

Right now DefaultProfilePictureUpsert runs two statements in one transaction: an UPDATE of title and url by id, then an INSERT OR IGNORE of the same row. Both go through `queries.driver.U(identifier, sql, binder)`, which takes no parameter count. The rest of the store code is moving to `queries.sqlDriver.execute(identifier, sql, parameterCount, binder)`, so this call stands out. I keep the identifiers, SQL text, binder classes and argument order exactly as they are and only change the call.

Each statement has three placeholders: title, url and id in the UPDATE, then id, title and url in the INSERT. So both calls get a count of 3. I could rewrite the binders as inline lambdas, as was done for the onboarding task upsert. That is a bigger change than needed, though, and the existing binder classes should still work if they fit the statement-binding lambda type. Whether they do still needs a check. The queries class also needs to expose `sqlDriver`. A test should upsert a new id and an existing id, then confirm a single row with the latest title and url.